The prompt-prefix cache code is hard to follow. Its manager and entry types, and the calls for a new cache id, the cache folder, the clock, index updates and entry deletion, all have opaque names, so reading the write and read paths means guessing what each call does. I want readable names throughout, with cache behaviour unchanged, and tests that pin down eviction, access-time refresh and missing-file handling.

Today openCacheForWritingLambda takes a manager of type zzmz. It gets a fresh id from zzmz.zzq and builds the file under the folder from zzmz.zzc. It stamps a zzmd entry with the time from zzmz.zzb(...).zza() and indexes that entry through zzmz.zzi before opening the file. If the open throws an IOException, it logs, calls zzmz.zze with the key and returns null. That ordering matters: the entry is indexed first so eviction still runs when the open fails, and the failed open reuses the same index cleanup as the read path. I keep both points as they are and only give each call a name that says what it does: a new cache id, the cache folder, the clock's millis, updating the entries, and an asynchronous entry delete.

The helpers take the manager as an argument, so I make these operations members and call them on the manager, rather than keeping static forwarders under new names. The read path, putCacheEntryLambda and updateCacheEntryLambda need the same renames, including the entry's id and path accessors. Tests should cover these cases: an eleventh write evicts the least recently used entry and deletes its file, a read refreshes the access time so that entry survives the next eviction, and a cache whose file is gone reads as null.